MainActivity and DetailWallpaperActivity use drawer, permission and drawable helpers imported from ad-hoc top-level packages (app, content, drawerlayout). Their call shapes, such as ContextCompat.DrawableLoader.getDrawable and ContextCompat.checkPermission, do not match the standard AndroidX APIs. Both activities should use the real AndroidX support classes so the code builds against the library and behaves the standard way.

MainActivity imports ActivityCompat, ContextCompat and DrawerLayout from packages named app, content and drawerlayout. It loads drawer icons through ContextCompat.DrawableLoader.getDrawable inside the loop over the TypedArray. DetailWallpaperActivity has the same problem: it imports ContextCompat and ActivityCompat from content and app, and it checks SET_WALLPAPER with ContextCompat.checkPermission. These look like partial imitations of AndroidX. The file already imports androidx.appcompat, coordinatorlayout, fragment and recyclerview classes, so the real androidx.core and androidx.drawerlayout classes are the consistent choice. I don't want to keep patching the local wrappers.

I'll replace the imports with androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.drawerlayout.widget.DrawerLayout. I'll then change the call sites to the AndroidX names, ContextCompat.getDrawable and ContextCompat.checkSelfPermission. For an unknown id, getDrawable throws, but the loop already skips ids equal to 0. Other files probably still reference the old packages, and the old packages may become unused. Both need a look. A test should confirm that the drawer icons load and that the permission request with code 124 still fires when SET_WALLPAPER is denied.